Several screen tests only check that lists fill or that rows exist, so they would pass even when the wrong data is shown. The file-viewer test also builds the image slider from a hand-made document whose path ends with the file's name. Files opened from a project's Files tab do not look like that: their path is the folder. In that real case the slider picks the file-type icon from the path and shows the wrong icon. The tests should open files the way a user does and check the text and icons that are actually shown, and the icon should be right.

In FullImageSlider the page for a non-image file picks its icon from FileHelper.getExtension applied to the document's path. It lowercases the result, strips the dot and maps it to a drawable, and anything unlisted gets the no-extension icon. The old comment already notes that the attachment type comes from the name, not the path. ViewersTest never catches the mismatch because its document helper sets the path to the folder plus the file name, so path and name carry the same extension. The seeded project files, though, keep the folder as the path. For them the extension lookup on path probably finds nothing useful, so the icon falls back to the no-extension image, or the `!!` fails if getExtension returns null. Either way a PDF opened from the Files tab does not show the PDF icon.

The fix in the slider is to read the extension from name, the same field the attachment type already uses. I could have changed the seed so that paths end in the file name. But the app itself treats the path as a location and the name as the file's identity, so the icon should follow the name. Changing the data would only hide the bug again. I'll keep the `!!` and the lowercasing unchanged. Names are expected to carry an extension, and unlisted ones still get the fallback icon.

The real lesson is in the tests. The slider test that built its own intent is what let this slip, so I'll remove it from ViewersTest. In its place goes a test in ProductionTest that opens the first project, moves the ViewPager to the Files tab (item 6) and waits for the FileTabs child page tagged "android:switcher:<viewPager>:0" to have an adapter. It then taps the row whose txtTitle matches. From the started FullImageSlider it finds the pager child whose left edge equals the scroll position. That child is the page really shown, and looking up imgType on the whole activity could land on a neighbouring page. On that page I assert the PDF drawable for brief.pdf. Tapping fileOpen on costs.xlsx must start FullExcel, and on jingle.mp3 it must start FullMusic, each with the file name in txtLayoutName. This needs the project seed to hold three files, so the existing files-tab count moves from 1 to 3 while the task page stays at 2. The seed itself still needs that change.

While I'm here I'll tighten the weak assertions in other tests to check real content. The archived filter should leave "Trade fair booth" as the one row. Its test must also wait until filterRow is visible before tapping btnOption, because the filter only opens once its categories have arrived. Clicking earlier races the load.

The accounting tab's three sections should carry their counted titles: "Project expenses (2)", "Time tracker (3)" and "Cost center (1)". The check is against each section's txtTitle after its list has filled, so the counts reflect loaded data and not the empty state.

Elsewhere, the place screen's events and users tabs should show their first titles. User info and item info should show the named user, and the POP's quantity and a price with a single dollar sign. Each of those assertions pins a visible string, so a regression in formatting or data binding fails the test instead of passing on a row count.